The Piramida servis import sends worker codes above 30000 to company 3, but the import tests only ever set up the 2046 month for company 1. Company 3's workers therefore have no month of their own to land in. The tests need to prepare the same month (same year, month and processing number) for company 3 as well, so that the Piramida scenarios run the way they do in practice. Whatever the tests leave behind in that month must also be cleaned up afterwards, so that repeated runs against the shared database stay independent.

Today the month helper inserts a 2046 row into mesec with SIFRAP 1 and status "D". It then reads the ID back by year, month and RBOB only. That is the only month the Piramida tests create: importSatiPiramida works with month 5 and piramidaSifreIznad30000SuPreduzece3IDrugiImportSeOdbija with month 11. The second test is about codes above 30000 going to company 3, and it inserts worker 8243 with SIFRAP 3. Yet company 3 has no month of its own. The import probably looks up the month for each company, so company 3's rows have nowhere to go, or they end up in company 1's month.

I want a second helper that inserts the same month with SIFRAP 3 and the same name, hours and working days. It should read the ID back with SIFRAP in the filter, because once both rows exist a lookup by year, month and RBOB alone would match two rows. I am not changing the existing helper. In both tests it runs before the company 3 row is inserted, so its unfiltered lookup still finds a single row. Passing the company into the existing helper would also work, but it would touch every other caller in the class for no gain.

In importSatiPiramida I create company 3's month next to company 1's and add tudjiRadnici for it in the finally block. In the test for codes above 30000, the month under test becomes company 3's. So I keep company 1's ID under a separate name and let mesecId point to company 3's month. That way the assertions that already use mesecId now look at the company the codes are sent to. Both months need tudjiRadnici in the finally block, so nothing is left over on either side for later runs.

The tests should then pin down that workers above 30000 are booked in company 3's month for the same period. They should also check that a second import of that month is still refused. Company 1's month has to be set up and cleaned alongside, but the assertions do not check it.